The queue row class and the other list rows and click handlers implement short, unclear function interfaces (f8.g_2 with n(...), f8.a_2 with d(), f8.c_2 with c(...)). Kotlin callers and the Compose lazy-list APIs expect the standard Kotlin function types with invoke. These classes should be usable directly wherever a Kotlin Function0, Function1 or Function4 is expected, and their behaviour should not change.

ReorderItemBody renders a queue row. Its work happens in n(itemScope, isDragging, composer, changed). Tapping the row plays that song, or toggles play and pause when it is the current one. Unless the queue is locked, it also offers a drag handle whose drop calls player.moveMediaItem with the pair held in dragState. Both the tap and the drop callbacks are typed as f8.a_2. Because the class implements f8.g_2 and not Kotlin's Function4, anything that calls invoke on a four-argument content lambda cannot take it directly. I want it to implement Function4<Object, Object, Object, Object, Object> and override invoke, with the body left as it is. The local play and drop lambdas should become Function0.

A local adapter would leave the odd types in place, so I'm migrating consistently instead. PlaylistItemContent, AlbumItemContent, MediaItemContent, SearchScaffoldContent and its TileLine, SelectionHandler and SessionHandler move to Function0, Function1 or Function4 at the same time. That includes fields and constructor parameters such as PlaylistItemContent.callback. After the move, every call site still using .n(...), .d() or .c(...), and any code still typed as f8.a_2, needs checking; it probably must switch to invoke. A test should invoke the queue row through Function4.invoke and check two things. First, tapping the current index toggles play and pause. Second, a completed drag moves the item from the pair's first index to its second.